The shared game helper uses confusing names. A call named "playMusic" with a true argument actually pauses the menu music. The getters are called "get...Pref", and a method named "addWall" actually moves the ball. Rename these so each call site says what it does, and keep the existing behavior exactly as it is.

In this activity, onResume and onRestart call GameHelper.playMusic(this, R.raw.labyrinth_main, false) when musicPlaying is true. onPause calls it with true, which treats a null flag as on. The boolean is really a "paused" switch, so the name reads backwards. I'm renaming it to setMusicPaused with the same arguments, so true pauses and false resumes. The three-state musicPlaying logic stays as it is. The animations check moves from getBooleanPref to getBooleanSetting. I'm not adding wrapper methods like play/pause, because every call site already passes the flag and I want this to be a pure rename.

The rename has to land everywhere at once or the build breaks. That covers ScoresActivity, LoadPlayActivity and MainActivity (music, language, mode, difficulty, notification counter) and StageUpdateHandler, where addWall becomes moveBall. MainActivity still calls setIntPref, so I'm probably leaving the setters alone. A Robolectric GameHelperTest should pin down the behavior under the new names. For example, getIntSetting returns -1 for an unset key, and recordScore stores the scores the old logic kept.